The title bar misbehaves when it is reconfigured at runtime. Once the back or close button's visibility is changed, the bar's left or right inset becomes 22dp. Switching back never restores the original inset from the layout, so the title drifts out of alignment after a toggle. Separately, the right-hand text buttons lose their pressed and disabled looks after the theme is applied: they show one flat colour instead of following their selector. The title bar should return to its layout-defined spacing whenever the buttons are reconfigured, and the right text buttons should keep their state-dependent colours in both themes.

The back-button setter in TitleView has a branch that forces the left padding of rootView to 22dp while keeping the other three sides. That is probably the case where the back button is hidden and the title needs its own gap from the edge. The exit-button setter does the same thing for the right padding. Neither setter has an opposite branch. If a screen first hits that branch and later calls the setter again with the other visibility, the 22dp stays. The padding the layout gave the root is gone by then, because nothing stored it. The bar then depends on the order of calls, which is the drift we see.

To fix it, I record the inflated root's left and right padding in the constructor, right after rootView is assigned and before any setter can change it. Each setter then gets an else branch that writes back only its own side, taken from the stored value, and reads the current values for the other three sides. Reading the other sides from the current view matters. If I rebuilt the full padding from saved values, a back-button call could undo a 22dp right inset the exit-button call had just set, and the two setters would clobber each other. I'd rather not recompute the padding from both visibilities in one place, because the setters are independent today and callers may use just one.

The colour problem comes from calling Resources.getColor on common_tv_topbartext_selector and airre_common_tv_topbartext_selector. For a selector resource, getColor collapses it to a single default colour. TextView then never sees the pressed or disabled entries. Loading the same resources with getColorStateList and passing the ColorStateList to setTextColor keeps every state. I apply this to rightText and rightText2 in both theme branches. The title text uses a plain colour and stays on getColor, and the backgrounds stay on setBackgroundResource. Nothing outside this class should need to change, since the public setters keep their signatures.

A test should inflate the view and read the root's initial left and right padding. It then toggles the back setter through both visibilities and checks that the left padding comes back to the initial value while the right side is untouched, and does the same for the exit setter. It should also interleave the two setters to confirm they don't reset each other's side. For colours, it should check that the right text views report a ColorStateList that differs between pressed and default states after each theme is applied.